CmsSignature2 only accepts envelopes tagged as signed data, and it reads their body as a structure whose real layout (the KEK recipient info) does not match what it expects: a policy URI, a signer info set, encapsulated content and an optional trailing sequence. Those fields are the layout of RFC 5544 time-stamped data. The class should recognise time-stamped data envelopes, read them correctly, reject anything else, and write the same content type back when it adds a signer.

Today `initialize` checks for `AlgorithmIds.SIGNED_DATA`, parses the content with `SignedData.getInstance` and hands the result to `CmsEngine`. The method that appends a `SignerInfo` rebuilds a `ContentEnvelope` with the same type, calling `new SignedData(getPolicyUri(), getSignerInfoSet(), getEncapContentInfo(), new OptionalSequence(...))`. `SignedData` models something else, so those getters and that constructor probably don't line up with what is in the envelope. I don't want to reshape `SignedData` itself. Its current meaning may be relied on elsewhere, and `SignatureCertificates` is already moving off it to `TaggedVersionInfo`. So I'll add a separate `SignedDataTimeStamped` class that holds version 1, an optional data URI, optional metadata, optional octet-string content and the temporal evidence. Its getters keep the names `getPolicyUri`, `getSignerInfoSet` and `getEncapContentInfo`, so the call sites here change only in type. The content-type check, the type in the error message and the type in the rebuilt envelope all switch to `ID_CT_TIMESTAMPED_DATA`.

The parser picks out the optional fields by `instanceof` in order, and the encoder skips the URI, metadata or content when it is null. Every combination of present and absent fields has to survive a round trip. I still need to confirm that `CmsEngine` accepts the new type. Tests should pin down four things: parsing with and without the optional fields, the `IllegalArgumentException` for a wrong content type, re-encoding that keeps the same bytes, and that adding a signer keeps the URI, metadata and content.